The project list listener still builds its `Project` from the old `app.model` package, using the old field names `title`, `colorModels` and `galleryImages`. The project list screen now expects the shared `app.visualizer.core.model.Project`. Until the listener fills that model, project data loaded from the server cannot reach the list.

Right now `ProjectListSuccessListener` imports `app.model.Project`. It creates one instance per parsed entry, copying `id`, `title`, `imageLink`, `colorModels`, `galleryImages` and `products` into it, and appends it to `loadTask.activity.projectList`. The screen side is moving to `app.visualizer.core.model.Project`, and that model has different field names. So the listener has to import the same type, or the add into `projectList` probably won't type-check. I'll keep the local variables as they are and only point them at the new fields: `title` goes to `name`, `colorModels` to `colors`, `galleryImages` to `picture`. `id`, `imageLink` and `products` keep their names.

I am not renaming the locals, which keeps the parsing code untouched. The camera screen now uses `Project2` for its own list, so that class is separate and I leave it alone. I still need to check that the types of `colors` and `picture` match what is parsed here. A test should load a project list and check that each entry's name, colors and picture come from the response, and that the order of appended items stays the same.